Several navigator classes, AudioTourNavigator among them, import DefaultLifecycleObserver under the unclear alias r_2 and implement it under that name. Readers cannot tell that these classes are lifecycle observers. The navigators should refer to the interface by its real name, and behavior must stay the same.

AudioTourNavigator implements SelectionListener and DefaultLifecycleObserver, but the import renames the interface to r_2, and the class header uses only that alias. Nothing in the name says it is a lifecycle observer. The same aliased import appears in many sibling navigators and routers, such as DalvoBexNavigator, WebcamUrlOpener, HomeNavigator, SplashRouter and ParkNavigator. Fixing only one file would leave the codebase inconsistent, so I am changing all of them together.

The fix is to drop the `as r_2` alias and write DefaultLifecycleObserver in each supertype list. A typealias somewhere else would just keep the unclear name alive. This only affects how the source reads. The class hierarchy and any lifecycle callback overrides stay the same. I still need to search the project for other uses of r_2 so that no file is left referring to an alias it no longer imports. No new test is needed. A successful compile and the existing tests for these navigators should be enough.